The time-out tests only cover a server that accepts the connection and then never answers. They never cover a port that refuses the connection outright. A refused connection fails in a different way, so the program's handling of it can break without any test failing. The login time-out test should run against a refused connection and still show the time-out and the confirm-to-retry behaviour. The silent-server case should stay covered by the other tests.

Right now the class opens one listening socket, `silent`, in `startProgram`. `silence(true)` points `http.proxyPort` at it, so every request made while it is set, including the login test's, hangs on a connection that is accepted but never answered. Because of that, the path where connecting fails immediately never runs. I want a port where nothing listens. The simplest way is to bind a `ServerSocket` on 127.0.0.1 with port 0, keep its local port in a static `refused`, and close it straight away. Picking a fixed port number would risk colliding with something else on the machine. There is a small chance something else takes that port after it is freed, but that is acceptable for a test.

A small `refuse()` helper sets `http.proxyPort` to that port, matching how `silence` works. The first test becomes `a_refusedLoginTimesOutAndConfirmTriesAgain` and calls `refuse()` in place of `silence(true)`. I keep the `a_` prefix because `NAME_ASCENDING` ordering depends on it. The later tests still use `silence`, so the silent case stays covered.

I still need to check the rest of the test body. With a refused connection, the request might end before `aMinutePasses` sees `RequestManager.textWorker.active`. The test should still show the time-out message, and confirming should send the login again. I also need to check that the later steps switch the proxy back to the real server. The class comment should mention both kinds of failure.